Geotags taken while offline and synced later come through without the place where they were taken: the coordinate address should carry the latitude, longitude and place name (village, taluka), just as an online geotag does, so officials reviewing them can see the location.

The offline test already syncs two queued geotags, "Well site offline" and "Field boundary offline", and checks their count and remarks. It never looks at CoordinateAddress. My guess is that the offline path stores only the raw coordinates, or nothing, because no geocoder result reaches the queued record. The field needs to match what an online geotag gets. Each queued geotag should record the coordinates followed by the geocoded place, taken when the photo is captured, so sync can send it as is. Trying to resolve the place at sync time risks running with no network, or after the device has moved.

The test should pin down the format for each synced geotag: "19.875…, 75.34375…, Lasur, Gangapur". It should allow extra digits on the coordinates, since their precision may vary. I'll use a regex and pass the actual value as the assertion message so a failure shows it. The place comes from the desk 2 test's geocoder shadow, which probably has to be active for this test as well. That still needs a look.